Deleting an address can remove the wrong row from the list. If the list changes while the server's reply to a delete is still pending, such as another delete finishing first, a different entry vanishes, or the app may crash. The address actually deleted on the server should be the one removed.

Today `删除` sends the version, id and uid to the delete endpoint. When the reply carries code 1, it calls `lists.remove(position)` with the position captured when the delete started. The reply comes back asynchronously, so by then the list may have shifted. For example, a second delete for an earlier row may already have succeeded. The stale index then points at a neighbouring address, or past the end of the list, which throws. The whole list is redrawn after removal, so the redraw itself is fine. The problem is only which element gets dropped.

I'll grab the `Address` at the start of the call and remove that object on success, rather than trying to recompute an index. If the address is already gone, `remove(Object)` just returns false. If `Address` defines equality by value, two identical entries could be confused, but that needs a look. The `map.remove(position)` call still keys on the old position and should be checked too. A test should issue two deletes, answer them out of order, and assert that exactly those two addresses are gone.